CopyLinkDialog implements a large set of story, topic, tag and link callbacks. Many of its empty handlers, such as onPostAction, onStoryShown, onLinkTap, onTopicTap, onMagazineTap and onBookMarkStory, are declared without @Override. Because of that, if a listener interface renames a method or changes its parameters, the dialog keeps a stray no-op method and the compiler says nothing. We want every method in this dialog that implements an interface callback marked as an override, so signature drift fails the build rather than silently disconnecting a handler. The same cleanup is going on in other fragments and activities.

Right now CopyLinkDialog, a BottomSheetDialogFragment, carries a long run of empty callback bodies: onPostAction, onStoryShown, onNetworkTap, onInviteFriends, onLinkTap, onTagTap, onTagPair, the three topic callbacks taking a PostMeta, onTextAction, onMagazineTap, onStoryOpenCard, onStoryDetailOpen, onSpecialCardTap, onStoryOverflow, onTextTap, onMagazineNameTap, onStoryCardShown, onWebStoryTap, onDismissed, onStoryReadInApp, onStoryCardDismissed, onCategoryChanged, onTopicCardTap, onCardShown and onBookMarkStory. Several neighbouring methods sit between these in the class, and these ones lack @Override. Their behaviour is correct, since they do nothing. The risk is maintenance. Without the annotation, javac cannot tell a real implementation from an unrelated public method that happens to share a name.

The fix is to put @Override on each of them and leave the bodies empty. I considered deleting the no-ops and relying on default methods in the interfaces. That would change the interface contracts and reach far beyond this dialog, so it is not worth it here. Adding the annotation changes nothing at runtime. It only makes the compiler check each signature against a supertype.

The main edge case is a method that does not actually override anything. For any such method, @Override breaks compilation. So before annotating each one I have to confirm that one of the implemented interfaces really declares that exact name and parameter list: Post plus int, PostMeta plus int, String plus int, String plus String plus int, Post plus PostMeta plus int, and onTextAction's String plus int. If a method turns out to be orphaned, the honest move is to delete it or fix the interface, not to leave it unannotated. The other files in this sweep follow the same pattern. Probably some of them also need their interfaces or implementers adjusted, for example a new failure() override in an anonymous class or a class that stops being abstract. I have to check whether anything in CopyLinkDialog's interface set now requires extra methods too.

No behavioural test applies, because every body stays empty. The real check is a clean compile of the module. That proves each annotated method matches a supertype declaration and that CopyLinkDialog still satisfies every interface it implements.